Several Robolectric test classes for the live room each carry their own copy of the same walk. It logs in the member "viewer", opens the live tab, picks an area, taps the first anchor and opens the room. Each class also carries its own teardown, which closes the opened room and cancels the live-activity timer through reflection. The copies have drifted slightly: one keeps a list of rooms, others keep a single nullable controller. Any fix to how a room is entered or left has to be repeated in each class. Opening and leaving a room should work the same way in every live-room test.

Today LiveRoomTest has a private roomIn(area) that performs the whole journey. It calls FromLauncher.member("viewer") and Running.mainScreen(), clicks rb_live, and waits for the LiveHotRegionFragment under LiveFragment. It lays out the area RecyclerView, clicks the HotLiveRegion whose areaName matches, and waits for LiveRegionListActivity's rows. It taps row 0's item and takes the PlayerVideoSlideActivity controller from Running.openedController. thaiRoom() is only roomIn("Thailand"). The controllers go into an openedRooms list. The @After leaveRooms pauses, stops and destroys them and then calls stopActivityTimer. The @Before stopActivityTimer cancels LiveActivityProvider's private "timer" Interval by reflection, because that timer runs on the main looper and each test starts a fresh one.

LiveGamePanelTest and LiveShareTest hold near-identical copies of this walk, hardcoded to Thailand, and each tracks one nullable ActivityController. The duplication is the real problem. These three classes share one piece of fragile navigation and one reflective timer cancel, and nothing keeps them in step.

FromLauncher already has member(...) and tapRow(...) and describes itself as what a user does on the way to a screen, so the room walk belongs there. I'll add room(area = "Thailand") and leaveRooms() to it, with the opened controllers kept in a private list inside FromLauncher. The default argument keeps the Thai call sites short, and the Indonesia and Vietnam tests can pass the area. I'll mark both methods @JvmStatic to match the object's style. A JUnit rule or a shared base class would also work. But the existing helpers are plain FromLauncher calls, and LiveShareTest wants to do extra work in its own @Before, so plain calls fit better.

One edge case matters now that the list outlives a test class. The old per-class list was never cleared, which was harmless because each test got a new instance. A list on a singleton object would build up across tests, and a later leaveRooms would try to destroy controllers that are already gone. So leaveRooms has to clear the list after closing the rooms. It also has to be safe to call with nothing open, because it runs in @Before as well as @After. The timer cancel goes into leaveRooms too, so the before and after paths do the same thing.

In this class I'll annotate a single leaveRooms() with both @Before and @org.junit.After, delegating to FromLauncher.leaveRooms(). The existing @Before that resets AppShellRoutes.lobby stays. That is the same @Before/@After pairing LiveGamePanelTest already uses. Every thaiRoom() call becomes FromLauncher.room(), and every roomIn(x) call becomes FromLauncher.room(x). The imports that only the walk needed go: the RecyclerView, HotLiveRegion, the activities and fragments, and LiveActivityProvider. TextView goes too, since nothing left here uses it. The other two test classes move to the same helper, and LiveGamePanelTest moves its lobby reset next to the leave.

No new behaviour is under test, so the existing assertions are the check. Somchai's name and the marquee notice should appear in the Thai room. The pay dialog should show for Indonesia and the password dialog for Vietnam. Gifts, follows, red packets and moderation should still pass. Running the classes together in one JVM is what shows that clearing the list and cancelling the timer keep one test's room from taking another test's socket events.